SpaceUtils.createLDS throws a NullPointerException when the LDS name is null, before any server call. A blank name already keeps the current LDS_NAME. A null name should do the same, so callers can pass null to reuse the name set earlier.

Right now createLDS calls ldsName.trim() directly, so a null name fails at once. A blank or whitespace-only name is treated differently: it leaves the static LDS_NAME as it is. The ID parameter already follows the "null means keep" pattern, since LDS_ID is only assigned when ldsId is not null. The name should behave the same way. I'm putting a null check in front of the trim, so null, empty and whitespace-only names all fall through and keep the current static value. Making this consistent matters more than rejecting null outright.

The comment above the check currently says null fails. I'll rewrite it to say null is treated like blank, and to note that both statics carry over to later calls. A test should call createLDS with a name and an ID, then call it again with null. It should check that no exception is thrown and that LDS_NAME still holds the first name. A whitespace-only name should give the same result.